When the date range picker is recreated by Android, for example after a screen rotation while it is open, it loses its settings. It then opens on today, drops its minimum and maximum limits, and always writes the chosen date into the to-date, even when the user was picking the from-date. The dialog should keep its mode, starting date and limits across recreation.

The fragment holds isFrom, initialDate, minDate and maxDate as plain fields, set through the four-argument constructor. Android rebuilds fragments through the no-argument constructor, so those fields come back unset. isFrom defaults to false, which sends the picked date to the to-date, and the dates are null, which opens on today with no limits. The current comment on the empty constructor even describes this behaviour. The fix is to write the four values in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. I'd then update that comment.

The arguments Bundle would be more idiomatic, but it would change how callers build the fragment, so I'll keep the constructor and save the state instead. Date is Serializable, so putSerializable/getSerializable work directly, and a null date survives as null, keeping "null means today or no limit." For isFrom I pass the current value as the default to getBoolean. A test should rotate the device with a from-dialog open and check that the limits, the initial day and the from-date target are all kept.